The navigation action classes such as StampRewardRedeemSheetAction implement an unclear interface, T1.r_2, through unnamed methods b() and a(). They should implement the standard NavDirections contract instead, so the navigation framework can read their action id and arguments directly.

StampRewardRedeemSheetAction currently implements T1.r_2. It returns its action id, 2131361959, from b(), and builds its argument Bundle in a(). Nothing in those names says what they mean. They also do not match the NavDirections contract that other navigation classes are moving to. Some Java direction classes are switching from nav.NavDirections to androidx.navigation.NavDirections, and the Kotlin actions such as TransactionCompleteAction and VerifiedQrAction get the same treatment as this one. So the fix is to implement androidx.navigation.NavDirections and override its actionId and arguments properties with getters. I am not adding an adapter around the old interface. The method bodies stay as they are, so the id and the bundle contents do not change.

What remains to check is any caller that still calls b() or a(), or casts to T1.r_2. Those callers need to use actionId and arguments instead. A test should confirm that actionId still equals 2131361959. It should also confirm that arguments still puts stampRewardRedeem under the same key, with the Parcelable branch checked before Serializable.